When sending headers on a client stream in TaggedAdapter, the trace scope opened by TraceSupport.begin() is never closed. It stays open after the headers are written, and also when path building or header writing throws. Trace scopes should always be closed so tracing stays balanced.

Right now the method calls TraceSupport.begin() and then does its work. It builds the path from the stream's method full name. If a payload is present, it sets useGet on the ClientStream and appends the Base64-encoded payload as a query string. Then it writes headers through TransportState.writeHeaders while holding the state's lock. Nothing ever calls TraceSupport.end(), so the scope leaks on every call. If the cast, the encoding or writeHeaders throws, the scope leaks too. That probably leaves later trace activity nested under a stale scope.

I'll wrap everything after begin() in a try block and call TraceSupport.end() in finally. That is better than a single end() after the synchronized block, because the exception path matters. begin() stays outside the try so that end() only runs when begin() has succeeded. The lock stays inside the try, and its behavior is unchanged. A test should check that begin and end are balanced both on a normal call and when writeHeaders throws.